The prepare-and-launch IDE workflow picks its backend action by asking a question and matching the answer. Both the question scenarios ("update_or_install", "update_or_use", "only_stop", "stop_or_install") and the answers ("update", "install", "use") are inline string literals. The same strings have to match whatever produces the decisions. A typo on either side only shows up as a runtime "Unsupported decision" error. I want these scenario and decision identifiers defined once, in a shared place the workflow refers to. That way the protocol strings cannot drift, and renaming or finding their uses is straightforward. Behaviour must stay exactly the same.

Today `PrepareAndLaunchIdeWorkflow` calls `ask` with a raw scenario string and the installed or running tool, then matches the returned decision against raw strings. For an installed tool that does not support the new flow, it asks "update_or_install". "update" maps to `BackendAction.Update(buildNumber, channelId, false)` and "install" maps to `BackendAction.Install`. Otherwise it asks "update_or_use", where "use" maps to `LaunchInstalled` with the installed build number and channel. For a running tool with the same major build, it asks "only_stop", which only accepts "update" and passes `true` for the stop flag. Otherwise it asks "stop_or_install". Anything else falls into `error(...)`. The literal "update" appears four times. Each string is a contract with the side that answers `ask`, yet nothing ties the two sides together.

I'll move these values into a constants holder, `PrepareAndLaunchIdeConsts`, with `SCENARIO_*` and `DECISION_*` entries, and reference them in every `when`. I'm keeping them as string constants rather than an enum because `ask` presumably exchanges strings with the other side. An enum would mean changing `ask`'s signature and the serialization, which is more than this cleanup needs. The constant values must be byte-for-byte the current literals, or every decision will fall through to `error`. I'll leave the `error` messages as they are. They still name the scenarios literally, which is acceptable, though they could drift later. The code that produces the answers should probably use the same constants; that still needs a look. Elsewhere, the agent handshake's hard-coded date gets a named constant in the same spirit.

A test should drive each branch with a stubbed `ask`: both decisions of update_or_install, both of update_or_use, only_stop returning update, and both of stop_or_install. It should check the resulting `BackendAction`, including the true/false stop flag and the channel id. It should also check that an unexpected decision still raises the error. Asserting the constant values against the literal strings would catch accidental renames.